The dashboard's bottom navigation bar loop reads each item as a project-local tuple type through its fields. The items are actually standard Kotlin triples, so rendering the bar fails at the cast. The bar should render each item's key, icon and label correctly.

Inside the NavigationBar content lambda of DashboardSectionContent, `this.items` is cast to a list of `z3.i_2` and each entry's key, icon and label come from the fields `l`, `m` and `n`. The list is probably built elsewhere as a list of `kotlin.Triple` of key, icon and label. If so, the cast fails as soon as an element is read, and nothing is drawn. The fix is to treat the entries as `kotlin.Triple` and read them through `getFirst`, `getSecond` and `getThird`, with the same casts to String, `f0.f_2` and String as now. I'll keep the selection logic against `this.payload` as it is.

The builder of `items` still needs a look to confirm it really produces Triples. A test should render the bar with a few items. It should check that each label and icon appears and that only the item whose key equals the payload's value is shown as selected.